The schema and intent converters still cast every repeated-field getter to a typed List before looping over it, and in places cast converter results as well. These unchecked casts produce compiler warnings and push type errors to a runtime ClassCastException inside the loop. The loops should rely on the getters' declared element types, so that a type mismatch is caught at compile time and the warnings go away.

In apply_action, apply_entitySet and apply_localizedAndroidPackage, the code casts actionsSchema.zzg(), zzh() and zzi() to List<zzaip>, List<zzajm> and List<zzakh>. A comment admits that the cast is unchecked and that a wrong element type fails with ClassCastException inside the loop. The intent converter does the same, and it also narrows the results of reverse().convert with casts to zzan, zzaj and zzbh. These casts are only needed if the getters return raw or loosely typed lists. The accessors probably now declare their element types, so I can iterate over them directly and let the compiler check the element types. Suppressing the warnings instead would keep the runtime failure path hidden, so I won't do that. Once nothing casts to List, the java.util.List imports go unused and can be removed. So can the comment about the cast failing, because it no longer describes the code.

I still need to confirm that each getter's declared element type matches the loop variable and that each child converter's reverse() returns the type the builder expects. If either doesn't hold, the code will now fail to compile rather than fail at runtime. Other converters in the project probably follow the same pattern and need a look. Tests should check that converted entries keep the source list order, with one builder call per entry, and that an empty list adds nothing.